The auto-resizing text view picks sizes that overflow, and it drops text. When text spacing is on, the chosen size fits the stored text but not the wider text actually drawn. After a change to the line limit or the spacing, it reuses sizes picked for the old settings. A view inflated with text in its attributes reports empty text. Setting null text leaves the view in a broken state instead of empty. The view should always fit the text it shows, keep inflated text, and treat null as empty, as a plain TextView does.

Today the size tester's measure method reads getText(), which returns the stored text and not the spaced copy that spreadCharacters hands to the base class for drawing. With a nonzero letterSpacing the drawn text has extra spacing characters, so a size that passes the test still overflows. The fix is to measure AutoResizeTextView.super.getText(), the text as shown. That value is a CharSequence and may not be a plain String, so for the single-line case I'll use Layout.getDesiredWidth on it rather than textPaint.measureText on a String. The multi-line branch already builds a StaticLayout from the sequence, so it only needs the new source.

Second, sizeCache. Sizes are cached and reused, but a cached size only holds for the settings it was found under. setMaxLines, setLines, setSingleLine, setSingleLine(boolean) and setLetterSpacing all change what fits, yet none of them clears the cache, so resizeText can hand back a stale answer. I'll clear the cache in each before resizing or re-spreading. TextView's constructor can call these setters before init has created the cache, so each clear checks initialized first. I could key the cache on line limit and spacing as well, but clearing is simpler and these setters are rarely called.

Third, the text field is declared with an initializer of "". Java runs field initializers after the superclass constructor returns, and TextView's constructor calls setText when android:text is set. So the text stored during inflation is overwritten with "". Leaving the field without an initializer keeps what setText stored, and setText is always reached during construction, so the field should not stay null. I'll note that on the field so nobody adds the initializer back.

Fourth, null text. setText now catches the NullPointerException from text.length(), prints it, and stores null. Anything that later reads the field, such as length(), probably fails. TextView itself treats null as empty, so I'll turn null into "" at the start of setText. The first character is still upper-cased and the try/catch stays in place for other failures.

Tests should pin each part down. An AttributeSet with android:text "xyz" should give "Xyz". setText(null) should give empty text and length 0. For sizing, lay out a 600 by 300 view with large text, switch to one line, and check that the tester reports the current size as fitting. Then set a large letter spacing, measure again, and check that the desired width of the layout's shown text is no more than availableWidth.